The question list adapter no longer works with the APIs it depends on. It switches on a holder method with an unclear name, hands questions to the question view through a method the view apparently no longer uses, and reports drag moves through a call that is not clearly the adapter's move notification. It also reads answer images through accessors that do not match the image model the other answer adapters now use. Questions and answers should bind correctly, drag reordering should animate, and answer images should load and open the full-screen viewer.

In `onBindViewHolder` the code switches on `holder.n()`. Case 0 casts to `QuestionViewHolder` and calls `questionView.setQuestion` with the `QuestionModel` and `mode`. Case 1 binds an answer. Any failure is caught and printed, so a broken call leaves a row unbound without any visible error. The name `n()` is unclear. The intent is plainly dispatch by view type, so I use `getItemViewType()`. In the move handler, the list is reordered and then `G(from, to)` is called. The comment says this call tells the adapter about the move, so the right call is `notifyItemMoved(from, to)`. For the question view, `initPresenter` probably takes the same model and mode. I still need to confirm its signature before switching to it.

The answer image path reads `getPath()` and `getDuration()` from the image object. The sibling answer adapters now gate on `getMediaType() == 0` and read `getImageUrl()` for both loading and the `MediaData` path or URL. For the `setDuration` argument they pass `getId()`. I follow the same accessors here so all three adapters read the image model the same way. What the viewer actually does with that duration value still needs a look. The media-type check keeps its meaning: an image shows only for type 0, and any other type, or a null image, hides the view. The Activity cast in the click handler still sits inside the existing try/catch.

Tests should pin down four things. View type 0 binds through the question view, and type 1 binds an answer. A drag from one position to another results in a single item-moved notification with those two positions. A type-0 answer image loads from its image URL and builds a `MediaData` whose path is that URL. A non-zero media type hides the image view.